Scheduling helpers for network calls are reached two different ways. Some screens and presenters call RxUtils.ioToMain() directly, others go through the nested RxUtils.RxTransformers.ioToMain(). Both do the same thing. This makes call sites inconsistent and the helper hard to find. There should be one clear home for the Rx transformers, used the same way by every caller, with no change in how requests behave.

In ModifyPwdActivity, both branches of the password flow compose with RxUtils.ioToMain(): setNewPassword when isSetPassword is true, and changePassword otherwise. Then they subscribe with an ErrorHandleSubscriber. Presenters such as VideoPlayerPresenter, MePresenter and NoticeListPresenter, and ReportDynamicActivity, reach the same transformer through RxUtils.RxTransformers instead. So there are two public paths to one helper. The nested class already shows the intent to group transformers together. I am moving that grouping into its own class, RxTransformers, in a dedicated rx subpackage under common.utils, and pointing every caller at it. This is better than collapsing everything onto RxUtils.ioToMain(), because it keeps transformers separate from general utilities and gives later additions an obvious place to go.

In this file the work is only the import and the two compose calls. The same swap is needed in every other user of RxUtils, including ones I have not opened yet. Once nothing references the old paths, whether RxUtils itself can go needs a look. One edge case is DomainFeedBackPresenter, which passes an explicit type witness, <BaseJson<Object>>ioToMain(). The new method must keep the same generic signature so that call still compiles. Behaviour has to stay the same: upstream work is probably subscribed on an io scheduler and results delivered on the Android main thread. A test should pin that down, for example by overriding the schedulers through the Rx plugin hooks and asserting which thread emissions arrive on.